When a document is dragged onto a folder in the document tree, it sometimes never shows up inside that folder. This happens when the folder was opened earlier and then closed again by a refresh of its parent, for example after pasting onto the root. The document leaves its old place, but expanding the folder still lists only the old contents. The moved document should appear in the folder whenever it is next opened, however the folder was opened or closed before. Otherwise the document looks lost until the tree is reopened.

`DocumentTree.insertNode` adds the copy to the parent by hand only when `hasBeenExpanded(parentPath)` is true. Either way it then calls `nodeStructureChanged(parent)` on the `LazyTreeModel`. The idea behind this is that an unexpanded lazy parent picks up the copy when its children are first loaded. That assumption fails for a folder whose children were already loaded and then collapsed. A `nodeStructureChanged` on an ancestor, which a paste on the root triggers, collapses the folder, so `hasBeenExpanded` probably reports false for it afterwards. Its `DocNode` still holds the children it read earlier, so the lazy model has no reason to read them again, and the copy is added neither by hand nor by loading.

I could try to track "ever loaded" separately from "expanded", or always add the copy by hand. But adding by hand to a folder that really is unloaded would probably leave it with a single child until a load happens, or cause a duplicate when loading reads the storage. The simpler and more robust choice is this: when the parent is not expanded, call `removeAllChildren()` on it. The next expansion then rereads the folder from storage, and the copy is there with its siblings. For a never-loaded folder this does nothing harmful. For a previously loaded one it throws away stale children that storage will supply again. I need to check that `DocNode` treats an emptied node as needing a load, rather than as a loaded empty folder. The comment in `insertNode` should describe the new rule.

The test has to reproduce the exact sequence. I build a temp directory holding a copy of the template file named "Finestra" and an empty "Serie Base" folder, wrap it in a `DocNode` root, and build a `DocumentTree` on the event thread. I take the folder from root index 0 and the template from index 1. Then I expand the folder, which needs a short wait and an event-queue flush because the children load on the event thread. Next, on the event thread, I fire `nodeStructureChanged(root)` followed by `onDrop(template, folder)`, and then expand the folder again.

The test should pin down two things. The root keeps only one child, which shows the template left the root. And the folder's first child reads "Finestra", which fails if the stale, empty child list survives.